The Server class and its IServer interface carry accessors nobody relies on: removeServerListener, getCommandInterfaceHostPort and getCoreHandlerPoolSize. They widen the public surface and add upkeep. The wish is to retire them so the API only offers what is actually used.

Right now Server exposes removeServerListener, which takes a lock on serverListeners and removes the given IServerNotify. It also has getCommandInterfaceHostPort, returning commandInterfaceHostPort, and getCoreHandlerPoolSize, returning coreHandlerPoolSize. IServer declares removeServerListener and getCoreHandlerPoolSize as well. getCommandInterfaceHostPort is not declared there, so it lives only on Server. I am dropping all three and their interface declarations. The matching setters stay, and so do addServerListener and the listener list. Only reads and removals go away. I could mark them deprecated instead, but that keeps the same surface, and the goal is a smaller API.

Callers of these methods still need a look: any implementation of IServer, any class holding a Server, and any reflective or scripted access. I expect the compiler to catch most of them. Listeners can no longer be removed once added, so anything that registered a listener only for a short time needs checking. The setters still store their values, so configuration keeps working. A build of the whole project is the main check, plus a test that setCommandInterfaceHostPort and setCoreHandlerPoolSize still apply their values.